The cart fragment pulls in several helper classes (observers, click and callback dispatchers, a runnable) whose class names are opaque: single letters or letter-digit pairs such as `d`, `a`, `o`, `m2`, `q2`, `d0` and `e0`. The file only stays readable because every import renames them with an alias. Those helper classes are being given descriptive names across the project, and the cart fragment has to follow. It must keep compiling, and it should read clearly without hiding meaningless names behind aliases. Cart behaviour must not change at all.

Right now this file imports eight helper classes from six packages under opaque names and renames each one locally with `as`. Examples are `com.application.zomato.zpl.d as RefreshObserver`, `...viewholders.q2 as CallbackDispatcher` and `...menucart.views.e0 as HeaderMeasureRunnable`. The rest of the fragment uses only the alias names. Those classes are now getting real, descriptive names. The sibling `CartFullPageFragment` already switches its fully qualified references, for example to `zpl.ZplCallbackDispatcher` and `viewholders.CallbackDispatcher`. Once the old names are gone, these imports will stop resolving, so this file has to be updated in the same step.

Most of the aliases were chosen to match the names the classes now carry: `DispatchingObserver`, `ScreenEventObserver`, `CartViewClickDispatcher`, `ClickDispatcher`, `CallbackDispatcher` and `LiveDataObserver`. For these I can import the class directly and drop the alias, and the body of the fragment stays as it is. Two classes are the exception. The zpl dispatcher becomes `ZplCallbackDispatcher`, and the views runnable becomes `ViewActionRunnable`. For those I keep the existing local aliases, `RefreshObserver` and `HeaderMeasureRunnable`, so that no call site in this file has to change. The alternative is to rename every use of those two in the fragment body. That adds churn for no gain and makes the update harder to review. Keeping the `ViewActionRunnable` alias also avoids any clash with the `ViewActionRunnable` in `ordering.home` that the sibling fragment now references, in case both ever end up imported here.

I also want to turn the bare `companion object` into `companion object {}`. In Kotlin the two are equivalent, so this is purely a style change and nothing depends on it.

No logic changes, so a test does not need to check any new behaviour. What matters is that the fragment compiles against the renamed classes. Beyond that, the observers and click or callback dispatchers built here should still be constructed with the same arguments and route events exactly as before. A build of the module, plus any existing cart fragment UI or instrumentation tests, should cover this. The renamed classes are probably used in other places too, and those probably still need a look so they move over in the same change.